UHealthService holds a public static two-dimensional array that stores the list of downloadable apps: name, package, file size, version, essential flag, and an update flag. Its name, stringTable, says only that it holds strings. So anyone reading the sync handlers, the download task, the update helper or the activity has to work out what it contains. The field should get a name that says it is the table of APKs to check and download, used the same way everywhere. The comments that mention it should match. Behaviour must not change.

Today UHealthService.stringTable is declared as a bare String[][]. It is filled in two places. UHealthSyncUserInfo's procDownloadUpdateInfo takes entries from index 2 of the JSON array, and SyncResultHandler takes them from index 1. Each allocates six rows: app name, package name, file size, version, essential flag, and a sixth row set to an empty string. AppUpdateHelper later writes "N" or "Y" into that sixth row after comparing installed versions. ApkDownloadTask and UHealthActivity then read it to decide what to download or install. The array is clearly the APK update table, but its name hides that, and that is the whole problem.

I'm renaming the field to apkTable and leaving its type and layout alone. I'm not wrapping it in a small class with named fields. That would be clearer still, but it would change every index-based access and the null checks in AppUpdateHelper, and it turns a readability fix into a refactor with real risk. A straight rename keeps every index, bound and "N"/"Y" check exactly as it is.

Because the field is public and static, every reference across the files that touch it has to move in the same step. That means both fill sites, ApkDownloadTask's size totals and download loop, all three AppUpdateHelper methods including their null guards, and the activity's install loop. The compiler will catch any I miss. I'll also search for the old name in comments, since UHealthSyncUserInfo has a comment saying that on a length mismatch the table keeps whatever it held before. That comment must name the new field. While touching SyncResultHandler, I notice it sizes the columns by surveyCount while the other users loop up to apkCount. That probably deserves a separate look, but it is outside a pure rename, so I leave it untouched.

No logic changes, so a clean build matters most. Beyond that, a test should show that feeding procDownloadUpdateInfo a response of exactly 2 + apkCount entries fills all six rows. It should also show that a mismatched length leaves the previous table in place. Running the update check afterwards should still mark rows "Y" for missing or older packages and "N" otherwise.